In WebViewFragment, the web view's background is set with a bare literal 0. A reader cannot tell that this means fully transparent. Related code elsewhere has the same kind of magic numbers. The call should state its intent so maintainers can see the web view is deliberately see-through, without changing how it looks.

Right now the fragment calls setBackgroundColor on binding.webView with the integer 0. As an ARGB color int, zero has alpha zero, so it is fully transparent. The literal does not say that, though. It could easily be read as "no color set" or mistaken for black. Switching to Color.TRANSPARENT, which also has the value 0, makes the intent explicit and leaves behavior unchanged. I need to import android.graphics.Color. The other settings calls on the web view stay as they are. This fits the same cleanup going on nearby, where back-key and styleable-attribute literals get named constants.

I considered a color resource or a literal like 0x00000000, but the framework constant is clearer and needs no new resource. Since the value is the same, there is no edge case to worry about. A test only needs to confirm the web view still renders with a transparent background over the fragment's content.